The rate dialog takes a wake lock as soon as it is built and never gives it back. The device stays awake long after the dialog closes, which drains the battery. The lock should be held only while the dialog is on screen. It should be held again if the dialog is reshown and let go whenever the dialog closes.

Right now the RateDialog constructor creates a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() straight away. Nothing ever releases it, so the lock outlives the dialog. I could add a release call in the submit and dismiss paths, but the dialog is reshown in places like the StartActivity flow. A one-time acquire in the constructor would then leave a reshown dialog without the lock. Tying acquire to an on-show listener and release to an on-dismiss listener follows the dialog's real lifetime. The lock stays a final local captured by those lambdas, so nothing else needs to hold a reference. I still need to check that nothing else in the class or its callers sets its own show or dismiss listener, because that would replace mine.

In StartActivityTest I check ShadowPowerManager.getLatestWakeLock() in two places. After start() and idling the main looper, it should be held. After the low-rating submit flow closes the dialog and the looper idles again, it should not be held. The idle is needed because show and dismiss callbacks are probably posted to the looper. The test then calls rate.show() again, which exercises the reacquire path.